The profile-storage code in ProfileManager carries avoidable clutter. readProfiles holds the decoded stored JSON in a loosely typed response and copies it into the result with an unchecked cast. The save and delete paths build an empty list only to overwrite it right away. createProfile names its name argument as if it were a generated key, which misleads callers. I'd like this cleaned up so the code reads plainly and carries no unchecked casts or unused imports. Behaviour must stay exactly the same: the same stored key and the same ordering, and an empty list when nothing is stored.

Right now readProfiles reads the string stored under "SETTING_PROFILE_LIST_JSON_KEY", defaulting to "", and passes it to decodeProfiles. It keeps the result as a ModelResponse and copies getModel() into a fresh ArrayList through a cast to Collection<ConfigItem>. If the decode returns null, it returns the empty list. That cast is unchecked and only exists because the local is typed more loosely than it needs to be. The list-shaped response, ModelListResponse, is already what encodeProfiles takes. decodeProfiles is probably declared to return it as well, and I need to confirm that before relying on it. If it does, getModel() is already a list of ConfigItem, and addAll can take it directly.

So I'll retype the local as ModelListResponse and drop the cast. That leaves the Collection and ModelResponse imports unused, and I'll remove them. I'll keep the null guard and the fresh ArrayList. The comment about Gson returning null for an empty string still holds. Callers also mutate the returned list in saveProfile, so it must stay a new mutable list and not the decoded object's own list. I'll rename the local to profiles, which matches how the callers use it.

In saveProfile and deleteProfiles, each Completable body creates a new ArrayList and then immediately replaces it with readProfiles(). I'll collapse that into a single initialising declaration. Nothing observable changes, because the first allocation was never used. ArrayList is still needed for updatedProfiles and inside readProfiles, so its import stays.

createProfile's parameter newProfileGeneratedKey is really the display name, and the comment says so. Renaming it to profileName, along with its @param tag, changes no call sites, because Java parameter names aren't part of the signature. The random UUID id and the append behaviour stay the same.

A test should check that readProfiles returns an empty, mutable list when nothing is stored. It should also check that a save followed by a read round-trips the profiles in order, that saving an existing id replaces it in place, and that deleteProfiles drops only the listed ids.